Two problems sit on the repayment-plan screens. When a plan row is serialized, for example to pass it between screens or keep it in saved state, the card's security code (CVV) is written out along with everything else. It should stay out of any serialized copy. Also, in the repayment list a reused row can keep showing the "completed" status icon of the record it held before, even when the new record is not complete. Each row should show only its own status. Both need tests so they do not come back.

Right now `PlanListEntity.ListEntity` holds `CVV` as an ordinary field. Its own comment says it is stored in plain text and written out whenever the row is serialized. In `RepayAdapter`'s view holder, `setData` sets the bank text and then loads `R.mipmap.business_success` into `tv_status` through Glide when `REPAY_STATUS` equals "1". I see nothing that empties the image view first. So a holder that showed a completed record and is then bound to one with status "0" probably keeps the old icon.

For the entity, I'll mark `CVV` as `transient`. The alternative is a custom `writeObject` that nulls the field, which is more code for the same result. One side effect: Gson also skips transient fields, so if any response carries CVV into this class, it will no longer be filled from JSON. I still need to check who calls `getCVV` and where that value is expected to come from, and I'll update the comment to match. For the adapter, I'll call `Glide.clear(tv_status)` before any status check. Clearing is better than setting the drawable to null, because it also cancels a load still pending from the earlier binding that could otherwise land after the reset.

The tests go in `PlanTest`. The first builds a `ListEntity`, sets a CVV, writes it with `ObjectOutputStream`, reads it back with `ObjectInputStream`, and asserts that `getCVV()` is null. The second creates one holder through `RepayAdapter.OnCreateViewHolder` on a plain `FrameLayout` and binds it twice: first a record with status "1", then one with "0". Each record needs the fields the binding reads: `CARD_TYPE` set to "credit", a `BANK_CARDNO` so `Constants.getLastFour` has a number to work with, `LOOPS`, and `TOTAL_MONEY`.

Because Glide loads asynchronously, the test waits after the first bind until `tv_status` actually has a drawable. Otherwise the later null check would prove nothing. For the "0" pass the wait condition is already true, so the test moves straight on and asserts that the drawable is null. That pins down the recycled state. The tests need new imports: `FrameLayout`, `ImageView`, `BaseViewHolder`, the adapter and model classes, and the `java.io` stream classes.